Running an internal PL/SQL script currently fails validation unless the source type is written in exact upper case (STRING, FILE or URL). Users who write "file" or "url" in their changelogs get an error. Those values should be accepted in any case. Also, when a script is loaded from a URL, it should be read reliably as UTF-8, and the stream should always be closed, even when reading fails.

In `validate`, the source type is checked against "STRING", "FILE" and "URL" with `equals`. So "file" or "Url" is rejected with "Invalid source type ... is not STRING, FILE or URL". I'll switch those checks to `equalsIgnoreCase`. The code that picks how to load the script probably compares the source type too. If it still uses exact matching, a lowercase value would pass validation and then fall through at generation time. I need to check those branches, and any other files that read the source type, and make them case-insensitive as well.

In the URL branch, the `BufferedReader` is built on an `InputStreamReader` with the platform default charset. `in.close()` is only called on the success path, so an `IOException` from `readLine` leaves the stream open. I'll use try-with-resources so the reader closes on every path, and pass `StandardCharsets.UTF_8` so results don't depend on the JVM's default encoding. The import has to be added. Exceptions are still wrapped in `LiquibaseException`. Tests should cover that mixed-case source types validate without errors, that an unknown type still errors, and that a URL script with non-ASCII characters is read correctly.